The workers attendance edit page in the record editor no longer builds. Its empty-state text field has been renamed in the shared empty-state layout, and the fragment also needs its base class typed to its binding. It should again show its "no workers" message the same way the other edit pages do.

EditWorkersAttendanceFragment extends the raw HiltBaseFragment, with no type argument. It also sets its empty-state string through binding.layoutEmptyState.textMessage. Sibling fragments such as EditMachinesAttendanceFragment and EditMaterialsFragment are moving to the textNoContent name for the empty-state text view, and so is the description editor, which used textCaption. That suggests the included empty-state layout now exposes that id and the old reference will no longer resolve. I point the workers page at textNoContent with the same edit_record_workers_list_empty_state string. I also parameterise the base class with CommonCaptionHeaderListBinding, matching the machines fragment. Then binding is typed and binding.recycler and layoutEmptyState resolve without casts.

Other users of the empty-state layout probably still need a search for leftover textMessage or textCaption references. A check should confirm that the empty workers list shows the workers message, not the materials one the machines page uses.